The screenshot row in the game About section no longer builds against the current screen-size helpers. Those helpers now take the context as an ordinary argument instead of being called on it. The row should compile again and keep the same image width cap.

Right now the screenshot view holder sets the background ImageView's maxWidth by calling getPhoneWidth() and convertDpToPx(...) as extensions: on the root context and on the 16f literal. That gives the screen width minus 16dp on each side. The helpers probably no longer exist as extensions, so these call sites break. The fix is to call getPhoneWidth with the context and convertDpToPx with the dp value and the context, and leave the arithmetic alone. I could put back extension wrappers so callers stay as they are. But that would keep two ways to call the same helpers, so I'm calling the plain functions directly.

The video view holder uses the same width formula, so it needs the same update. Other callers of these helpers elsewhere in the project still need a look. A test should confirm that maxWidth still equals the phone width minus twice the 16dp conversion, truncated to an Int before doubling, as it is now.